The download code is harder to read than it should be. RetryDownloadTask names its parent class by its full package path, and the network checks go through a throwaway local called `about`. Other names don't match what they hold. This is a cleanup with no change in behaviour.

Right now RetryDownloadTask extends com.talletia.eltalor.common.download.DownloadTask using the fully qualified name, even though it sits next to DownloadTask. isNetworkStatusAbove stores EltaLorApp.getInstance() in a local called `about` that is used only once, and then compares status.getCode() > level. The same `about` pattern shows up in DownloadTask.isNetworkAvailable. I'll use the simple name DownloadTask and pass EltaLorApp.getInstance() straight into networkChecker.getNetworkState. The strict > comparison stays exactly as it is.

This should be renaming only. The short name only resolves if RetryDownloadTask is in the same package as DownloadTask or imports it, and I still need to check which. Nearby names are misleading too. apkRoot in installApk becomes command. The `id` parameter of deleteDownloadInfo becomes url, because it is matched against the url column. A compile plus the existing download and retry behaviour is enough to confirm that nothing changed.